When a scanned box's bill plan carries a COD amount with a decimal part, such as "12.50", the delivery scan screen fails to route the courier to payment, because that amount is not accepted as a whole number. Decimal COD amounts should be handled, so that any positive amount sends the flow to the payment screen.

Right now the check that decides whether to open DeliveryPayActivity parses billPlan.getCodMoney() with Integer.parseInt and tests it for > 0. Any COD value with a fractional part, like "12.50" or "0.5", makes parseInt throw NumberFormatException, so a real monetary amount is either rejected outright or breaks the handler. The existing comment even warns that codMoney has to be empty or an integer string. Money values from the backend are probably decimal strings, so I'll parse with new BigDecimal and compare against BigDecimal.ZERO using compareTo. That avoids the rounding problems of Double.parseDouble and keeps "0.00" counting as zero rather than positive. Only java.math.BigDecimal needs importing.

The operator precedence stays as it is: the null check still guards only the payment-type test, and the isEmpty guard still comes before parsing. BigDecimal still throws on strings that are not numeric, so the comment should say the value must be empty or a decimal string. Tests should cover "12.50" and "0.5" routing to payment, "0" and "0.00" not routing there on their own, and integer strings behaving as before.